ImageSizeLoader talks to its reactive types through unclear short names (p_2, q_2, and the methods c and w) rather than the standard RxJava Single and SingleEmitter. The WebService interface and other code use io.reactivex.Single, so this loader's return type does not match the SearchHistoryApi contract. It should expose and build a plain Single<Size>, keeping the same behaviour.

Right now getSearchHistory builds its result with p_2.c, passing in a lambda that calls emitImageSize with a q_2 emitter. It moves the work to the IO thread and then maps any error to errorSize with w. Those names are unclear. From how they are used, they are probably Single, SingleEmitter, create and onErrorReturn. Other code already imports io.reactivex.Single, so I will switch to those real types. The interface is probably also moving to Single<Size>, and I still need to check that SearchHistoryApi and subscribeOnIoThread accept Single.

The behaviour must stay the same. Any download or read failure still turns into an error-based empty size through onErrorReturn. The downloaded copy is still deleted only after the size is emitted. A test should subscribe to getSearchHistory in two cases. When the downloader succeeds, it should get the real size. When the downloader throws IOException, it should get the fallback size rather than an error.